The ResourceUtils string lookup that the cloud and network setup screens use (ownCloud, WebDAV, Mega, OneDrive, SugarSync, SMB) has an unclear name with a stray "2" suffix. It reads like a temporary copy rather than the project's normal way to fetch a localized string. Every caller should use one plainly named ResourceUtils lookup so the setup code is consistent and easy to follow. Users should see no change: the same snackbars, validation messages, default names and protocol defaults must still appear, worded exactly as before.

Today OwnCloudSetupFragment calls ResourceUtils.getString2 for several things. It supplies the default transport protocol passed to getPageString. It supplies the title of the failure snackbar when validation fails and the fallback name when the connection name is empty. In validateOwnCloudInput it also supplies the three validation messages: empty username or password when not anonymous, missing host, and a missing or non-numeric port. The same lookup appears across the other setup fragments and in SmbConnectionsFragment. The suffix says nothing about how it differs from an ordinary lookup, so I want every caller on the plain ResourceUtils.getString.

I could use the fragment's own getString(), which MegaLoginFragment already calls for showErrorMessage. But validateOwnCloudInput and the other helpers probably run where a fragment-bound lookup is not ideal, and switching would mix two mechanisms in one method. Keeping each call on ResourceUtils and changing only the method name keeps the edit mechanical and the behaviour identical. One point needs care: the transport_protocol string is a default value, not just display text. If the two lookups ever resolved differently, the protocol stored on the storage device would change, so I'll check they return the same text.

All the other fragments move in the same pass. After that I'll search for any remaining getString2 callers and decide whether the old method can go; that still needs a look. A test should confirm that validateOwnCloudInput returns the missing_host and missing_port texts, skips the credential check when anonymous, and returns null for valid input. It should also confirm that an empty connection name still falls back to the unamed_connection text.